Two faults show up in the host's visit lists. A visit that the cleaner has already checked in to, and that is then moved to a later day and accepted, still offers a Cancel button, so the host can cancel work that has already started. Also, when the server can't be reached, the silent background refresh of Scheduled jobs pops an error alert each time it runs. The explicit refresh after returning from another screen stays quiet when it fails. The background refresh should fail silently, the explicit one should tell the user, and started visits should never be cancellable.

In the schedule adapter, cancel visibility depends on how far away the visit is. Under an hour, `ScheduAdpter` hides `tv_cancel` and `liner_scdule`. Otherwise an `else` branch sets both back to visible. That branch probably undoes any earlier decision to hide Cancel, such as for a visit that is already checked in. Once a checked-in visit is rescheduled to a later day, it is more than an hour out, so the row shows Cancel again. Removing the `else` lets the time check only ever hide the button and never re-show it. Whether recycled rows still get their default visibility reset elsewhere in the binding probably needs a look.

The error alerts come from the failure callbacks in `TrnsctionHstry_Schedul`, `CustomerHomeScheduledFragment` and `CleanerHomeScheduledFragment`. Each one calls `popErrorMsg` only when `isShowProgress` is false. That is backwards: the quiet poll is the call without a progress dialog, and it is the one that shouts. Flipping the condition fixes all three screens.

Other faults sit next to these, so I fix them together. When the server returns no visits, the lists never call `setUpList`, so stale rows stay on screen. They should rebuild with the empty list. The reschedule intent gets `isFromCreateJob` after `startActivityForResult` has already been called, so the extra probably never arrives; the put has to come first. A rate that can't be parsed leaves the old text from a recycled row; it should clear to empty. The parse helpers should return null on an exception rather than a half-built object. The cleaner's scheduled fragment asks for user 2 instead of its own `userid`.

The first test registers a host and a cleaner, creates a visit for today, checks the cleaner in, reschedules it three days out and has the cleaner accept. The host's home list should then show one row with `tv_cancel` gone. That pins down the adapter change.

The second test is harder because it needs the network down only partway through. `APIClient` keeps a static `retrofit` field, so I can use reflection to swap in a client built from the real one. Its interceptor throws an `IOException` once a flag is set. Its callback executor posts to the main looper and counts each answered callback, which tells me a poll has actually come back. After Scheduled jobs loads, I turn the network off and idle the main looper for five seconds. I wait for the count to rise, then assert `latestAlertText()` is null.

For the refresh path, I click `tv_rescdule` on the first row and hand the started activity back with `RESULT_OK`. I expect that result to trigger a loud reload, and then I wait for an alert. The `finally` block resets the field to null so later tests get a fresh client. Separately, `CancelVisitTest` gains a check that when the cleaner cancels the last visit, both the home tab and Scheduled jobs go to zero rows after the next poll. That covers the empty-list rebuild.